When a search's first page of explore results comes back with fewer items than a full page, the empty-state view appears over real results. Also, when loading a later page fails, retrying skips that page and those results are lost. The empty state should show only when there are truly no results, and a failed page should be retried.

In the first-load path of SearchResultExplorePresenter, a short page (null explores, or fewer than mCount) calls onStopLoad and then always calls onExploreEmpty. That makes sense only for the null or zero case. A page with some items but fewer than mCount is just the last page, yet the view still gets told it is empty. Afterwards onExploresLoaded renders those items under the empty state. I'll keep onStopLoad for any short page and call onExploreEmpty only when explores is null or empty.

In the load-more path, mStart is probably advanced by mCount before the request is made. I should confirm that where the request is built. If so, a non-200 response or a thrown error leaves the offset moved on, and the next scroll asks for the page after the one that failed. I'll undo the advance with mStart -= mCount in both the error-code branch and the throwable handler. In the throwable case this goes before the isViewAttached check, so the offset stays right even if the view has detached. Tests should check three things. A short non-empty first page doesn't trigger onExploreEmpty. An empty first page does. After a failed load-more, the retry requests the same start value.